In PlayBroadcastDetailFragment, the layout-params variable that pushes the broadcast pager above the navigation bar is named vp_chatLp. The name suggests a chat pager and breaks Java camelCase style, so readers can misread what it adjusts. It should get a clear name, with behaviour unchanged.

When ScreenUtils.isShowNavBar reports a visible navigation bar, the code reads the navigation bar height. It casts broadcast_vp2's layout params to LinearLayout.LayoutParams, sets bottomMargin to that height and applies the params back. The local holding those params is called vp_chatLp. That name reads like a leftover from a chat screen, and its underscore mixes snake case into camelCase Java. Nothing is broken; the name is just misleading about which view it belongs to.

I'll rename the local to vpLayoutParams at its declaration and both uses, and keep everything else as it is. That includes the cast, which still depends on the pager's parent being a LinearLayout, and the comment warning about that. The variable is local, so no other code needs to change. A rename has no behaviour to test beyond confirming that the bottom margin still equals the navigation bar height when the bar is shown.